Tapping a job whose banned-driver list includes me shows the same "can't bid" screen as a job with bidding switched off. That is misleading. The app should treat the job like any other open job and let the server turn down a banned driver's bid with its own message.

Right now onItemClick reads getEnableBidding for the tapped job. Before acting on it, it splits getBannedDriver on commas and checks whether the stored home_driver_id is among the entries. If it is, the code forces enableBidding to "no", so the tap lands on the not-bidding path. That client-side check hides the server's real refusal. It also depends on how the comma list is formatted, for example spacing or an empty value. I am dropping the override so that only enableBidding ("yes"/"no", case-insensitive) decides the path. I am not tightening the parsing, because the server already enforces bans. The Arrays import is only used there, so it goes too.

The test should tap the banned job and get a bid dialog. It should enter an amount and submit. It should then see the toast "You are not allowed to bid on this job." and find that job 2002 still has status "Bidding". A bidding-off job should still open NotPlaceBidDialogFragment.